When a postcard item is mapped from its detail response into a row model for temp-saving, the product code is always left empty. That happens even though the response carries it. The saved postcard row should keep its product code so later steps can identify which product it belongs to.

Right now `fromPostcardDetail` takes the first `syohin` and the first `size` entries from `ResponseItemDetailResult`. It fills `cdSize`, `kjSize` and `cdThumFile` from the size result. Yet it passes `cdSyohin = null` outright, so the `syohinResult` it already pulled out goes unused for the code. Any row built this way has no product code. Whatever reads `cdSyohin` later probably treats the postcard as unidentified.

The fix follows the pattern already used for `cdSize`: `syohinResult?.cd_syohin?.toInt()`. This keeps it null when the syohin list is missing or empty, or when the field is null. One edge case is `toInt()` on a string that is not numeric, which would throw. That is the same risk `cd_size` already carries, so I'm staying consistent rather than switching to `toIntOrNull` in just one place. A test should check that a detail with a syohin code yields that code as an Int, and that a missing or empty syohin list still yields null.